On Android 6.0 and newer, a page load failure in the BASE web view client seems to reach the loading listener twice. Listeners should get exactly one error callback per failure on every Android version, so retries and messages don't run twice.

In `MultiWebViewClient`, the deprecated `onReceivedError(view, errorCode, description, failingUrl)` always forwards a "Web resource error" throwable to `target` as a `LoadingEvent` when `kind` is BASE. On API 23 and up, the framework also delivers the newer `WebResourceRequest`/`WebResourceError` overload. Its default implementation calls the deprecated one for main-frame errors. The class probably already reports errors from that newer overload, so on M+ the listener hears about the same failure twice.

I'm gating the forwarding in the deprecated callback on `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. Older devices still get their only notification, and newer ones rely on the modern callback. I keep the `super` call unconditional. I still need to check that the newer overload really forwards to the listener for BASE. Otherwise M+ would lose error reporting. A test should assert exactly one `onReceivedError` per failure, both below and at API 23.